In ScrollTask.run, the current object's fields are copied into locals such as i and view before the switch. Those locals add nothing but indirection, and the same pattern appears in the sibling scroll runnables. I want the method to read fields directly so the dialer scroll code is easier to follow. Scroll behaviour must stay exactly as it is.

Today run() copies this.kind into i and this.view into view, then switches on i. Case 0 and the default branch compare getTickPosition(tickIndex) from the view's dialerTick with getScrollX(). When they differ, they call updateScrollEvent with ScrollState.START. Case 1 calls smoothScrollTo with the tick position and a y of 0. The aliases are never reassigned, so they carry no meaning. I'll switch on this.kind and use this.view at every use site. The status local stays, and so do the existing comments. I'm keeping the duplicated case 0 and default bodies as they are, since merging them is a separate change. ScrollRunnable gets the same treatment with its dialerScrollView locals.

Reading the field more than once is fine: view is set when the task is built and nothing here changes it, so the result is the same. A test should pin down three things. START is sent only when the scroll position differs from the tick position. Case 1 scrolls to that tick with y equal to 0. Other kinds behave like case 0.